The premium check in AppSettings goes by several names, including isPremiumUser and isAdFree. The reset-settings listener still calls isPremiumUser. Callers should share one consistently named check that counts a trial as premium, so the reset flow keeps working and reads like the rest of the code.

In RestartClickListener's click handler, AppSettings.isPremiumUser() is called twice. The first call decides between resetting preferences and showing the premium prompt. The second captures the flag to write back after clear() wipes "myPreferences". The check returns isPremium || premiumTrial, so a trial counts as premium. Because AppSettings is renaming that method to isPremium(), this file has to follow or it no longer compiles. The reset logic itself stays the same: the dialog is dismissed in both branches, and the flag is read before clear() and written back with a second edit.

I'm renaming only the calls and not changing behavior. For a trial user, premiumStatus is true even though isPremium may be false, which means the write-back may persist trial status as real premium. That deserves a separate look, not a silent fix here. Other callers such as the mode listener, GameTimer and BattleActivity need the same rename. A test should confirm that premium and trial users get the reset and non-premium users get the prompt.